The sticker overview only lists each sticker's name and its raw validity date. A user with several stickers can't tell at a glance which ones are active, which are about to run out, and which have already expired. They also can't see the sticker's code. Each entry should show its state above the name, followed by the sticker ID, the way the sticker card already shows them.

Right now StickerOverviewScreenContent draws each sticker as a padded clickable Column containing a Text with stickerName and, if validUntil is set, a Text with that value's toString. There is no state label and no ID. A card showing state, name, ID and validity probably already exists as EmergencyStickerCard. I would rather reuse it inside the clickable Column than rebuild the labels here, so the overview stays consistent with the card and the Text import goes unused. The card presumably brings its own spacing, so I drop the Column's padding. That depends on the card having spacing, which still needs a check. The tap still goes to onNavigate, so navigation to the edit route does not change.

The test should pin the order and the content per card. It creates three stickers through CreateShareTransaction with distinct IDs derived from STICKER: "Car" valid 90 days, "Bike" 10 days, and "Helmet" ending 5 days ago. It opens the emergency sticker screen and waits until every ID text, formatted with R.string.emergency_sticker_id, is present. Then for each card the text just before the name should be the state ("Active", "Pending" for expiring soon, "Expired"), and the text just after should be the ID. I use a tall qualifier so the LazyColumn lays out all three cards.